The ECG health type is written as bare integers 0–3 all over the app: the friend health screen, the day/week/month fragments, the adapter, the report screen and the analyzer. Readers have to remember what each number means, and a wrong literal would go unnoticed. These checks should name the categories so they read clearly and stay consistent with how the analyzer assigns types.

In FriendHealthInfoActivity the loop over EcgCache items tests mType against 1, 2 and 3. Each match bumps its own counter (normalTotal, arrhythmiaTotal, atrialFibrillationTotal) and also totalNormalEcg. Any other type is skipped, so it is left out of both the counts and the total. The analyzer's comment says what the values mean: 0 cannot be judged, 1 is normal, 2 needs optimizing, 3 is unhealthy. Nothing enforces that mapping across files. I'll put named constants on EcgCache itself (INVALID, HEALTH, SUBHEALTH, UNHEALTH), since that is the bean that carries mType and every consumer except EcgAnalyze already touches it. A separate enum would mean changing the stored int field.

Behaviour must not change. The same branches should fire, and unknown types should still be left out of every count. Every other comparison against 0–3 has to move too: the day, week and month fragments, HealthEcgAdapter, EcgReportActivity and EcgAnalyze, where the default and assigned values become the constants. EcgAnalyze needs an import of EcgCache for this. A test should check that the constants still hold 0–3, so that stored records keep their meaning. It should also check that a list with an unknown type produces the same counts as before.